The general-purpose "make this modifier tappable" helper lives with the action-button code, so every clickable row, card, radio control and book tile across the UI depends on the button file just to get tap handling. That coupling is misleading and makes the button code hard to change or remove without touching unrelated screens. The helper should live on its own, and all callers, including the radio rows, study path rows and cards, and book grid items, should use it there. Tap behaviour, enabled state and the arguments passed must stay exactly as they are today.

Today every tappable surface in this file builds its modifier through ActionButtonKt.clickable. That covers the radial-gradient radio control, which passes enabled, a null second argument, onClick and 14; the book row, which uses a remembered RowItemClick; the plain full-width row; and the section row, all of which pass false, null, a handler and 15. None of these are action buttons. They only borrow the click modifier, so this file depends on the button's home for something that has nothing to do with buttons.

The cause is where the helper was put, not how it behaves. So I am moving the clickable extension into its own unit, ClickableKt, and pointing the callers at it. I considered leaving a forwarding stub in ActionButtonKt so callers could move gradually. That keeps the coupling I want gone and leaves two names for one thing, so I am updating every call site directly. The change is small per site because the owning class is the only thing that differs.

The argument lists stay identical at every site. That includes the trailing integers, 14, 15, and the 0 that the home-screen study path card in ListSections passes. They probably act as a mask of which parameters take their defaults. Changing any of them, or reordering the parameters in the moved function, would quietly change the enabled state or the click indication. So the moved signature has to match the old one exactly. Wrapping order matters too. In the radio control, clickable wraps the backgroundBrush result. In the rows it sits inside paddingWithDefaults or padding. In ItemBodyRenderer it wraps the bordered background. I keep every nesting as it is so that hit areas and ripple bounds do not shift.

Beyond this file, the same swap is needed in StudyPathContent's numbered row, ListSections' study path card, ItemBodyRenderer's study path card and ComposeBlock's book grid item, plus any other callers the build turns up. After that I still need to check whether ActionButtonKt keeps any use of clickable internally. If it does, it should import the new one rather than keep a private copy.

A test should pin the behaviour down rather than the name. Tapping a book row, a section row, a study path row or card, or a grid item should invoke its handler exactly once. The radio control with enabled false should not react to taps. The study path card built with a 0 mask should still respond, because it passes true for enabled. A compile-only check that nothing still references the old location is also worth keeping.